The obstacle renderers (windmill, gate, sweeper, turntable) and several other block-entity renderers are full of bare numbers. Each repeats the 48-block view distance. Each obstacle renderer hardcodes its own animation period (90, 100, 70 and 45 ticks). The full-bright packed light value 15728880 is written out by hand. These numbers duplicate values that belong to the blocks or to the game, so a tuning change in one place can quietly desync the visuals from the obstacle logic. I want each value defined once and referenced everywhere, with no change in how anything looks or behaves today.

Today every renderer in this file turns the block entity's time into cycles with a hand-typed period: `be.cycles(time(be, pt), 90.0)` for the windmill, 100.0 for the gate, 70.0 for the sweeper and 45.0 for the turntable. The cycles then go into static helpers on the block classes: `WindmillBlock.sailAngle`, `GateBlock.panelLift`, `SweeperBlock.armAngle` and `TurntableBlock.diskAngle`. The shape of the motion therefore already lives on the block, but its speed lives in the renderer. The block side probably uses the same period for its own timing or collision, so the speed is held in two places that can drift apart. That split is the real problem. If someone retunes a windmill's period on the block, the sails would visibly spin at the old rate.

So I am giving each block class its own period constant and having the renderers read it. Another route would be to pass the period through the block entity. I am not doing that because the period is fixed per obstacle type, not per instance, and the helpers that consume the cycles already sit as statics on those classes. Putting the period next to them keeps the whole animation definition in one class. The numeric values must stay exactly 90, 100, 70 and 45 so nothing changes on screen.

The gate needs care. It calls `cycles` twice: once for the current lift and once one tick ahead, to decide whether the panel is moving, using a change above 0.001 as the test. Both calls must use the same constant. If only one were updated, a later retune would make the "moving" flag fire all the time. The sweeper and turntable calls wrap across lines, so I will check each call site rather than rely on a search for the literal.

The view distance of 48 is repeated in this file's shared base renderer and also in `CannonRenderer` and `BumperRenderer`. I will move it into one shared rendering constant so the level-of-detail cutoff is tuned in one place. The hand-written 15728880 is exactly Minecraft's `LightTexture.FULL_BRIGHT`, so I will import and use that instead of defining a value of my own. That applies to the effect quad here and to the glow in `JumpPadRenderer`. The explanatory comment there about the magic number then becomes redundant and can go. While in `JumpPadRenderer` I can also drop the redundant `(float)` cast on `k`, which is already a float. Any other renderers that still hardcode 48 or 15728880 need a look as well.

Since this is meant to change no behaviour, a test should pin down that each block's period constant equals the old literal. It should also check that for a given time and `reversed` flag, the angle or lift the renderer feeds to `setupAnim` matches what the block helper returns from the block's own period. A check that the shared view distance is still 48 and that the effect quads still receive full-bright light would catch an accidental retune during the refactor.